The reminder-planning tests only check that two countdown completion reminders come out in time order. Nothing confirms that the other reminder kinds land on the right moment: the week-before and day-before warnings for a countdown, or the day, week, month and year marks after a "since" event starts. A wrong offset or a bad sort among mixed kinds would go unnoticed. I want one test that plans every kind of reminder for a countdown and a since event together and checks each moment and the full order.

The current test builds two countdowns ending March 1 and February 1. It lets through only NotificationType.COMPLETED and asserts the count, the first event id and the second timestamp. That covers sorting, but only for one reminder kind. It never checks the before-end warnings or the after-start milestones of a SINCE event. A small offset mistake in HabitStats.buildReminders, such as counting the week-before from the wrong end, would still pass.

I will replace it with a richer scenario. A countdown runs from January 1 to January 31, 2026. A SINCE event (id 2) starts January 1, built with CountEvent.copy. For it I set the second of the two boolean arguments that are false in the old copy call to true, and I change the trailing mask from 8190 to 8062. What those arguments control is unclear from the call alone, and I still need to check CountEvent.copy to confirm that they turn on the after-start reminders I expect. The filter accepts every type. "Now" is half a day after January 1, so every milestone is strictly in the future, including the first daily one on January 2.

I will compare the whole planned list with List.of expected PlannedNotification values, not spot-check fields. That pins down the event id, the kind and the moment of every entry, and it catches any extra or missing reminder. For this to work, PlannedNotification must have a public (id, type, at) constructor and value equality. I still need to confirm that it does. The expected order mixes the two events: daily and weekly after-start, then week-before, day-before and completion, then the monthly and yearly marks. This shows the sort works across kinds and events, not just within one. No production code should need to change.